Picking an image for the IQDB search that cannot be read (for example a file that has since been deleted) or decoded still starts a search. With the cut box checked, this uploads an empty path. The user sees no clear outcome. Unreadable picks should get the existing toast and start no search. Upload errors should be reported as failures instead of leaving the screen waiting.

Today submit() only checks that imageUri is non-null before clearing results and starting the upload. When the cut box is checked, the thumbnail path is built by decoding the file with BitmapFactory.decodeStream. That call can return null for content it cannot decode, and the null is then dereferenced by bitmap.getHeight() while building the arguments to ThumbnailUtils.extractThumbnail. An IOException is only printed, so an empty path gets uploaded. I will make submit() also require getImagePath() to return non-null, since getImagePath already shows a toast for an unreadable image. I will also throw an IOException when the decoded bitmap is null, so the null bitmap never reaches the scaling step and the existing catch returns the empty path. The comment needs to mention decoding as well.

The searcher side also matters. IqdbSearcher currently swallows IOException without ever calling back, so it should post onSearchDone with status -1. The SauceNao panel and search need the same treatment. Tests should cover a picked file that is gone, which should produce no search, and an offline upload, where the tips text shows the upload-failure message.